The camera UI's lazy dependency injectors use placeholder imports and a helper-object lookup that do not correspond to the real Koin API. They should resolve through the actual Koin library, with properly typed parameters, so the module compiles and resolution behaves like standard Koin.

Right now InjectCameraExposureAnimationProvider imports KoinHolder and Qualifier from a package called unnamed. It types its parameters as a nullable lambda returning Any?, and it resolves by calling KoinHolder.koinOf(callbacks).get(...). Neither that package nor that helper is part of Koin. I want the class to use the real API. That means the getKoin extension on ComponentCallbacks from org.koin.android.ext.android, Qualifier from org.koin.core.qualifier, and ParametersDefinition for parameters, because Koin's get expects that type and a bare lambda would not type-check.

The class keeps its shape. It holds no cached instance and repeats the lookup on each invoke, so only the imports, the parameter type and the one-line lookup change. The sibling injectors need the same treatment, including the ones that call getKoin(...).resolve. So does SharedViewModelProvider, which should move to resolveViewModel and return CameraViewModel. A test should check that a qualifier and parameters reach Koin's get unchanged.